The generated factory that builds a CameraOutputConfigurator is typed against two unclearly named types: it implements nu.e_2 and takes its four dependencies (CameraStateHolder, FrameProcessorProvider, PreviewSelectorProvider, CameraThreads) as yv.a_2. That makes it hard to read, and probably hard to wire into a standard dependency-injection graph. The wanted outcome is that this factory, like its sibling factories, presents itself as an ordinary Dagger factory whose dependencies are standard injection providers. The public constructor and the static create method should keep the same shape and argument order. Its behaviour should not change: a fresh instance on every get(), with nothing cached.

Today RepositoryFactory implements e_2<CameraOutputConfigurator>, imported from nu. It holds four final fields typed yv.a_2<…>, written fully qualified with no import: dataSourceProvider, configProvider, networkProvider and cacheProvider. The public constructor and the static create(...) both take those same yv.a_2 types. The class comment says get() builds a new CameraOutputConfigurator each call and caches nothing. The problem is only in the type vocabulary. The provider and factory roles are standard ones, dagger.internal.Factory and javax.inject.Provider, but they are written under names whose meaning is unclear. Every caller has to deal with types that mean nothing outside this corner of the code.

I'm making the same swap the sibling factories get: ScreenFactory, QueryFactory, CameraSessionProviderFactory and the locale-backed RepositoryFactory. The import of nu.e_2 becomes dagger.internal.Factory. Each yv.a_2 becomes javax.inject.Provider. This file writes the provider type fully qualified rather than importing it, the same way ScreenFactory does. That keeps the edit to a plain textual replacement in the field declarations, the constructor and create(...).

Field names, parameter order and constructor assignments stay untouched. The names already don't match their types (configProvider holds a FrameProcessorProvider, networkProvider a PreviewSelectorProvider). Renaming them now would widen the change and risk slot mix-ups at call sites.

The get() body isn't in the lines I'm editing. It probably calls .get() on each provider, which javax.inject.Provider supports, but I need to check that it uses no other method name from the old type. Whatever code calls RepositoryFactory.create or the constructor must now pass javax.inject.Provider instances, so the component wiring that builds this factory needs a look. A test should build the factory with four stub providers and check that two get() calls return distinct CameraOutputConfigurator instances. It should also check that each call draws from each provider.